The profile-style binding class exposes its checkbox, avatar and form fields under generic names such as optionCheckBox, avatarImage, firstEditText, firstLabel, secondEditText and secondLabel. Screens that use this binding, such as the top-up screen, have to guess which input holds the name and which holds the email. These fields should be renamed to say what they hold: the agreement checkbox, the profile image, and the name and email inputs with their labels. Each caller can then reach the right view without mapping positional names in their head.

Right now AbstractProfileBinding declares public final fields with positional or generic names. optionCheckBox, avatarImage, firstEditText, firstLabel, secondEditText and secondLabel are set one-for-one from constructor parameters of the same names. The class comment already notes that nearly every type appears twice (Button, MaterialButton, CardView, AppCompatImageView and so on). With two edit texts, two labels and look-alike cards and icons, "first" and "second" say nothing about which input is the name and which is the email. Code that reads the binding, probably including TopUpActivity, which is typed on AbstractProfileBinding, has to carry that mapping in its head.

I'm renaming only the public fields: agreeCheckBox, profileImage, nameInput, nameLabel, emailInput and emailLabel. The constructor parameters keep their old names and are just assigned to the new fields. That keeps the constructor signature unchanged for whatever subclass or generated code calls it, so only readers of the fields are affected. I'm leaving firstCard/secondCard, firstIcon/secondIcon, relativelayout, contentLayout and toolbar alone, because their roles are not as clear and renaming them would widen the change without a matching gain.

Every caller that reads the old field names has to move to the new ones. Since the fields are public final, any missed reference fails to compile rather than silently pointing at the wrong view, which makes the sweep safe to check. A test worth keeping builds the binding with distinct views and asserts each new field holds the matching constructor argument, with nameInput pinned to firstEditText and emailInput to secondEditText so the two inputs can never be swapped.